The request list fragment has dead code left over. It builds a SpacingItemDecoration that is never attached to anything, reads two spacing dimensions only to feed it, and casts the sticky header layout manager when the cast is not needed. The fragment should be trimmed so only code that does something remains.

In AllRequestsFragment, the setup code reads recycler_view_vertical_item_spacing and recycler_view_horizontal_item_spacing, then constructs a SpacingItemDecoration and throws the result away. It is never passed to addItemDecoration, so the two values and the allocation have no effect. Spacing actually comes from eventCardDistance and the hasTopSpacing predicate that follows. I'll delete the unused decoration and both dimension lookups rather than attach the decoration, because attaching it would change how the list looks. The task is cleanup, not a layout change.

The scroll listener passes stickyHeaderLayoutManager as LinearLayoutManager to EndlessReverseScrollListener. The cast appears redundant, probably because the declared type already fits, so I'll pass the variable directly and let the compiler confirm it. The same pass drops the discarded EventListOperation.Builder() calls in the sync workers and several redundant casts elsewhere. Behaviour should not change, so a check only needs to confirm that the list spacing and paging work as before.